Every screen that uses the common custom title bar carries its own private copy of the same setup. Each copy wires the left button to close the screen, sets the title text and hides the right button. The settings screen, the compensation calculator, favourites, the question screens and the law lookup all repeat it. The behaviour should stay exactly as it is, but it should live in one shared place so the screens can't drift apart.

Right now SettingActivity has a private initTitleBar that finds left_btn as an ImageView and gives it a click listener that calls finish(). It sets the title TextView to R.string.setting_title and hides right_btn with View.GONE. peichang, FavAnswerActivity, BaseQActivity and main_activity_fatiao each have a near-identical method, and only the title resource differs. I considered pulling it into a shared base class, since BaseQActivity already acts as one. But main_activity_fatiao extends FragmentActivity and the others extend Activity, so no single superclass fits them all. A static helper in the existing ActivityUtils, taking the Activity and a title id, works for every case. It can call findViewById directly without casting to ImageView, because only setOnClickListener and setVisibility are needed, and those are on View.

In SettingActivity the call becomes ActivityUtils.initTitleBar(this, R.string.setting_title) and the private method goes away. The ImageView import can then be dropped, but TextView must stay because onClick still casts to it for the toast. The call has to stay after the setFeatureInt for the custom title, or the views won't exist yet. A quick check of each screen should confirm the right title shows, the back button closes it and the right button stays hidden.